Navigation from the referee list and the referee group list is hard to read and easy to get wrong. Every step of building a page, putting an argument and opening it calls a one-letter PageOption method, and overloads decide what happens. We want these taps to read plainly and keep passing the referee id as an int and the group name as a string.

Right now each click handler builds a PageOption with `PageOption.c(...)`. It then calls `option.a(key, value)` to attach the argument and `option.a(this)` to open the page. The same name `a` both stores data and performs navigation, and only the argument types choose the overload. A reader cannot tell which call opens the page, and a value of the wrong type would quietly bind to a different overload. The referee card passes `refereeInfo.getId().intValue()` under "referee_id". The group card passes `refereeGroupInfo.getName()` under `RefereeGroupFragment.REFEREE_GROUP_NAME_KEY`, and that screen shows the name as its title.

I'll switch to the explicit names: `PageOption.to`, then `putInt` or `putString`, then `open(this)`. The keys and value types stay exactly as they are. The generic key/value helper in `BaseNewFragment` dispatches on `instanceof`, but I won't route these calls through it, because the types are known here and a typed call states them directly. A null id would still throw on `intValue()`, and I'm leaving that alone. The same rename has to happen in `RefereeGroupFragment`, the help and match fragments, and `BaseNewFragment`. A test should check that tapping a referee opens `RefereeDetailFragment` with an int "referee_id", and that tapping a group opens `RefereeGroupFragment` with its name as a string.